The codebase calls toString() on values that are already Strings, for example around the "addcallog" preference writes and the pName length check in Newlog. These calls add noise and hide intent. Remove them everywhere with no change in behaviour.

In Newlog, selectedValue and value2 are trimmed via toString().trim() before being stored under "addcallog", and pName is checked with toString().length(). The code assigns pName directly to the String valueToPass, so pName is probably already a String, and selectedValue and value2 probably are too. String.toString() returns the same object, so dropping the call changes nothing. That includes the null case, because trim() or length() would throw on a null reference just as toString() does now. I still need to confirm the declared types before editing.

Declaring the variables differently would be a bigger change for no gain, so the right fix is to delete the call in place. The same cleanup also covers responseId in the server-response parser, String.valueOf on a literal in Balance, and the temporary flag in UrlFectory's init. A test only needs to confirm that the stored "addcallog" value is still trimmed and that the pName branch behaves as before.